The chat screen's group banners, meaning the "add members" upsell and the pending join requests notice, have no way for taps on their text or dismiss controls to do anything. Tapping the text should open the group's info screen, and dismissing should hide the banner for that group.

ArgsUtils already has small helpers such as setClickListener, which wraps a target and an integer id in one shared listener class, FragmentClickListener. The banner presenters need the same pattern, but their actions belong to a separate family of banner-specific listeners. These are the add-members presenter's open-info (16) and dismiss (17) actions and the pending-requests presenter's hide (21) and open-info (22) actions. I'm adding setClickAction beside setClickListener. It installs a BannerClickListener keyed by target and id, so the presenters can wire clicks with one call and without anonymous classes. I'm not reusing FragmentClickListener because mixing the banner ids into it would tangle unrelated switch cases.

An unknown id throws an IllegalArgumentException when the view is clicked, so a wrong id shows up on the first tap. Companion helpers for animation end actions and main-thread posts change alongside this. A test should check that setClickAction replaces any existing listener on the view and that each id dispatches to the right presenter action.